The factory classes in the di package use a homegrown `injection` package for their null check and provider interface, not the standard Dagger runtime and javax.inject types. Move them onto the standard types so they match what the rest of the dependency graph expects and the custom package can go.

Today the MoreSitesAdWebService factory implements `injection.Provider`, and its static `createMoreSitesAdWebService` wraps `DaggerDependencyFactory.INSTANCE.createMoreSitesAdWebService()` in `NonNullChecker.checkNotNull`. The same pattern repeats across every `DaggerDependencyFactory_*Factory` class in the package: PathUtil, dispatchers, web services, CheckEnabled and others. So this is a sweep, not a one-off. Each class needs its two imports switched to `dagger.internal.Preconditions` and `javax.inject.Provider`, and its `checkNotNull` call redirected.

Because the class and method names stay identical, swapping imports is the smallest change. Adding adapters around the old package would only keep it alive. I still need to confirm that `Preconditions.checkNotNull` throws on null as the old checker did. I also need to check that raw `implements Provider` still compiles against the generic javax interface, and that nothing else in the project still imports `injection.*`. A test should pin down that each factory's `get()` and static create method still return the instance from `DaggerDependencyFactory`.